The mobile-verification presenter posts and receives its events through a separate in-house event bus (`eventbus.EventBus` with `getInstance()`). Other parts of the app are moving to the greenrobot EventBus and its default instance, so the two sides can stop seeing each other's events. Mobile verification should post, register and unregister on the same bus as everything else. That way dashboard reloads and mobile-number-set notifications reach their listeners.

`VerifyMobilePresenter` imports `eventbus.EventBus` and calls `EventBus.getInstance()` in four places. It posts `EventSuccess` with `RELOAD_DASH_FRAGMENT` after a number is verified. It registers itself in `registerEvents()` and unregisters in `stop()`. It posts `MobilenumberSet(true)` once the unverified "91"-prefixed number is saved. Other classes, such as `VerifyMobileModel`, `BlogListAdapter`, `PracticeBookmarkFragment` and `ApiBase`, are being moved to `de.greenrobot.event.EventBus.getDefault()`. If this presenter kept its old singleton, its posts would go to a bus that the migrated subscribers no longer listen on. In the same way, the `UPDATE_MOBILE_NUMBER` event that the model posts would never reach a presenter registered on the old bus.

The fix is to swap the import and use `getDefault()` for post, register and unregister. I won't add an adapter or keep both buses, because that only delays the split. I keep register in `registerEvents()` and unregister in `stop()` as a pair, so the presenter is not left registered on the greenrobot default bus after `stop()`. One thing still needs a look: greenrobot's `register` may reject a subscriber that has no `onEvent`-style method. Any `onEvent` handlers the presenter has should match greenrobot's naming. A test should check that verification posts `RELOAD_DASH_FRAGMENT` on the default bus and that a registered presenter receives the model's `UPDATE_MOBILE_NUMBER` event.